The configuration entry dialog builds its fields with its own separate set of dialog widget helpers. The editors and the newer dialogs use the shared control factory instead. Fields in this dialog can therefore look and behave differently from the rest of the editor, and every styling fix has to be made twice. The dialog should build its container, text fields and checkbox the same way the other dialogs do. Its behaviour should not change: the same fields, the same locking and the same validation.

Today EditConfigEntryDialog gets its container from DialogWidgets.createComposite, with 3 columns. It creates its name, key, value and description fields with DialogWidgets.createText, and the mandatory flag with DialogWidgets.createCheckbox. The description uses the variant with a trailing true. The rest of the editor is moving to ControlFactory method names: createFormContainer, createPanel, createTitleLabel and createTextField. The new infrared dialog already builds on ValidatedDialog and uses its controlFactory, so this dialog is the odd one out.

I will take the controlFactory available to ValidatedDialog subclasses. Keeping the static helpers and only renaming them would leave two parallel widget APIs. The container comes from createScrollableContainer with the same 3 columns and the same equal-width flag of false. The name suggests the form will probably scroll when space is short, and I should check that sizing still looks right. Every field keeps its label, tooltip and bound observable exactly as now. The description keeps its trailing true argument, which probably means multi-line. Two things stay untouched. One is the locked handling: name, key, mandatory and description are disabled, and value stays editable. The other is the addValueListeners calls on keyValue, valueValue and mandatoryValue.

I still need to check whether anything else calls DialogWidgets. If nothing does, it can go in the same change. A test should open the dialog both locked and unlocked and assert the enabled state of each control. It should also check that editing key, value or mandatory re-runs validation, and that typed text reaches the bound observables.